When the fake-code result screen is recreated, for example after rotating the device, the serial-number line loses its state. With a serial check flag of "0", the entered serial should show after the instruction text, and the line should be hidden when nothing was entered. After recreation the view comes back in its default layout state instead, so users can see the wrong thing or lose the serial they typed. The line should look the same on first display and after every recreation. The history record should still be sent only once.

In NCodeFakeActivity the serial-number handling sits inside the `savedInstanceState == null` branch, mixed in with the map that builds the history record. That branch exists so the history send happens once per result. As a side effect, the work on `ncodeSnNoGamen` (setting the text to `snNoGamen_instructions` plus `getSnNoInput()`, or setting it INVISIBLE when the input is empty or null) runs only on first creation. A recreated activity inflates fresh views, and those views do not carry this text or visibility. So after rotation the line falls back to whatever the layout defines.

I'll move the flag-"0" block out of the first-creation branch and run it unconditionally, after the NG message text is set and before the history check. I could instead save and restore the view's text and visibility through the instance-state bundle. That adds state to keep in sync, though, and the value is easy to derive again from authDto. Recomputing it on every creation is simpler. The history map does not depend on the view, so separating the two changes nothing about what gets sent or how often. FakeActivity has the same problem with `suidSnNoGamen` driven by `map`, and it gets the same move. There I add a `map != null` check, because the block now runs outside the branch that built the result map.

Edge cases I'll keep as they are: a null or empty input hides the view with INVISIBLE, so its space stays in the layout, and any flag other than "0" leaves the view alone. A test should check both the text and the visibility after the activity is recreated, for a filled input and an empty one. It should also confirm the history request goes out only once across a recreation.